The playback notification misbehaves. When a song has no cover image, or the cover fails to load, no notification appears at all, so the user loses the media controls for that song. Every notification update also creates a fresh media session that is never released, so sessions pile up while the music service runs. And the compact view asks for more actions than the notification seems to have. The notification should always appear, using a default thumbnail when needed, and keep one media session that is released when the service stops.

Right now `CreateNotification` builds a new `MediaSession` on every call and never releases it. Each song change or play/pause refresh therefore leaves another active session behind, holding framework resources and possibly confusing which session owns media buttons. The notification is also posted only from Glide's `onResourceReady`. If `getImageurl()` is empty or the load fails, that callback never fires and no notification is shown.

I'll keep a single static `session` on `CreateNotification`, create it lazily on the first call, and reuse it. That fits the static style the class already uses for `notification` and `icon`. Moving the session into `MusicService` would mean threading it through every caller, which is more churn than the problem needs. Reuse is only half the fix, though. `MusicService.onDestroy` must release the session and set it back to null, so a later service start builds a new one instead of touching a released session. For the image, I'll give Glide an `error` request that loads `R.drawable.thumbnail_default`. That way `onResourceReady` still runs with a bitmap, and posting stays in one place. A null URL is probably routed to the error path as well, but that needs a check.

`setShowActionsInCompactView(0, 1, 2, 3, 4)` names index 4. Counting the actions the builder adds, there are probably only four, so index 4 points at nothing. I'll trim it to 0–3. That also needs a check against the framework's cap on compact-view buttons. A test should confirm four things: repeated calls reuse the same session, destroying the service releases it and clears the field, a song with a bad cover URL still gets a notification with the default thumbnail, and building the notification does not throw.